On the come-late appeal screen, once one submission is refused because an earlier early-leave appeal for the same shift is still pending, every later submission from that screen silently does nothing, even after the earlier appeal is approved. Also, when fetching the month's records or submitting the appeal returns any code other than success or "110", the loading dialog keeps spinning and the user gets no message. Each submission should be checked afresh, and any failure response should close the loading dialog and tell the user that the action failed and they should retry.

In dealPut I show mDialog, fetch the month's records from getRecordsByMonth, and walk the beans. If a matching early-leave appeal still has status "0", I toast a warning, set canConfrim to false and dismiss the dialog. Then, only if canConfrim is true, I call dealStatus. The comment at that spot already admits the flaw: nothing ever sets canConfrim back to true, so the flag sticks for the life of the activity. The cleanest fix is to reset canConfrim to true at the top of dealPut, right after showing the dialog. Each attempt then starts from a clean state and only this request's records can block it. Resetting it after the refusal instead would be fragile, and moving the flag into a local would need it to be effectively final for the callback. I update the comment to say it is reset on each call.

Both response handlers only handle success and code "110". Any other code, and probably a missing code too, falls through and leaves mDialog showing with no feedback. In both places I turn the "110" branch into a general else. It first dismisses mDialog if it is showing, then shows the token dialog for "110". For anything else it shows a toast. The fetch toast says the appeal records could not be loaded. The submit toast says the appeal failed. Both ask the user to retry. I keep the mDialog null and isShowing guards the file already uses. The JSONException and network error paths still need a look, since they may also leave the dialog up, but I don't touch them here.

A test should cover three cases. First, a refusal followed by a retry once the pending record is no longer "0" does reach dealStatus. Second, a non-"110" failure code in either request dismisses the dialog and shows the right toast. Third, "110" still brings up the token dialog.